Several bus search callbacks decide success by comparing the AMap result code against a bare 1000. The meaning of that number is only explained in comments, and it is repeated across screens. Those checks should use the SDK's own success constant so they read clearly and stay consistent. The cast on the loaded search history should also go.

In this activity, onBusLineSearched treats rCode == 1000 as success and only shows a toast for anything else. The comment has to explain what 1000 means. The same literal appears in the nearby-bus fragment, the station search and the line detail callbacks. I will compare against AMapException.CODE_AMAP_SUCCESS everywhere instead of adding a local constant, because the SDK already names it. Success versus failure keeps the same branches, and the comments are reworded around the constant. I still need to check that AMapException is imported here, as it is in the station search file.

The history branch casts BusLineHistory.getList() to ArrayList<BusLineBean> before handing it to adapter.setData. That cast can fail at runtime if the list type differs, so I will drop it. First I need to confirm that getList's declared return type is probably already assignable to beans. A test should check that a non-success code leaves the list untouched and that history loads without a cast error.